The provider test asserts that each marker region holds exactly one key "m1" and exactly one query row. Other tests now publish extra entries into /RDS/A/MARKER and /RDS/B/MARKER on the shared server, so these exact-match checks break. The test should tolerate extra data but still catch cross-region leakage.

Right now the loop over paths asserts that region.keySetOnServer() equals a singleton of "m1". It also asserts that the query "select * from " + path returns exactly the single string "published to " + path. That holds only while this test is the sole writer to those regions. The new split-statement test puts "a-1", "a-2" and "b-1" into the same two marker regions through DSPGemfireRegionProvider. If the server state is shared, exact equality is probably fragile and depends on test order.

I want to relax to containment rather than clear the regions first, because clearing would interfere with other tests' data. Containment alone would lose the point of the check: it would not notice each path resolving to the same region. So I also assert that the rows do not contain the other region's marker string. I pick the other region from whether the path contains "/A/". Collections becomes unused, so I drop that import and add assertTrue and assertFalse.